The background task classes that unzip, add to an archive, remove entries, rename and extract RAR entries are hard to read. Strings are built with long explicit StringBuilder chains wrapped in String.valueOf, and constructors make redundant super() calls. The file names and error messages these build should stay exactly as they are now, including the temp-file names made from a path plus the current milliseconds and the "can't delete file:" and "can't rename file:" messages. Readers should be able to see that at a glance, which makes review and later fixes easier.

In UnzipTask, strings are assembled as new StringBuilder(String.valueOf(x)).append(y).toString(). This shows up in five places: the temporary file name (destDir plus System.currentTimeMillis()), the delete and rename IOException messages, and the File built in entryFile from destDir plus the entry name. The constructor also starts with an explicit super(), which the compiler already inserts for Thread. None of this changes behaviour. It only hides intent.

I'll replace each chain with ordinary + concatenation and drop the super() call. The one subtle part is String.valueOf, which turns null into "null". Plain concatenation does the same when the left side is a String, even a null one, so destDir + name keeps that behaviour. I'll leave the separate new File(String.valueOf(destDir)) in entryFile alone. It is not a builder chain, and the canonical-path containment check around it should stay exactly as it is. The same cleanup belongs in the sibling classes that follow the pattern: RemoveTask, AddToZipTask, RenameClickListener and UnrarExtractThread. In UnrarExtractThread the outFile local exists only to be assigned to unrar.os, so it can go too.

For tests, I'd pin the observable strings. An unzip whose delete fails should still report "can't delete file: " followed by the path. The temp name should still be destDir directly followed by the millis, with no separator. entryFile should still resolve names under destDir and still refuse names such as "../x".